The radio screens cancel their ongoing playback notification with a hard-coded 100 in several places: on start, in the exit dialog, on the exit button and when the screen is destroyed. Meanwhile the notification is posted under NOTIFY_ID. Today the two agree only by coincidence, and comments have to explain it. If the id ever changes, the stale notification would no longer be cleared on start or exit. Cancelling should always target the same id the notification is posted under, across all these activities.

In this activity, showActionButtonNotification posts the notification with notificationManager.notify(NOTIFY_ID, notification). The removal paths all call cancel(100): onCreate clearing a leftover from an earlier run, the exit confirmation before killProcess, the exit button's onClick, and the teardown that also calls stopService(myService). The comments say 100 "is NOTIFY_ID", and the one above notify claims every cancel(100) targets it. This holds only while the two literals stay equal. Nothing ties them together, so the comments are carrying the invariant.

The fix is to pass NOTIFY_ID to every cancel call and drop the wording that explains the coincidence. I'll also update the notify comment to refer to cancel(NOTIFY_ID). The other direction, posting with 100, would just move the magic number around. A helper for the repeated getSystemService-and-cancel block is possible, but it would widen the change beyond the id mismatch. The null checks on the manager stay as they are.

The same pattern is in the sibling activities, and each needs the same treatment. Josh_FM is a special case: showActionButtonNotification declares a local final NOTIFY_ID = 100 that shadows the field. That local has to go so the posting and cancelling sides use one definition. I still need to check that every class touched actually declares a NOTIFY_ID field, so that the references compile.

A useful test posts the notification and then exercises each exit path: the dialog exit, the exit button, and destruction. It should assert that no notification with NOTIFY_ID remains. Killing the process limits what a test can observe on the dialog and button paths, so the destroy path and onCreate's clear-on-start are the easiest to pin down.